Several helper methods used by the watch-chart/take-order screen have names that misdescribe what they do, which makes the gallery selection and trading-refresh code confusing to read. They should be renamed so each call site plainly says what happens, with no change in behaviour.

When a gallery item is selected, the listener sets `chartMode` from `chartIndexCodes[position]`. It then calls `updateScreenLock(landscapeEnabled)` and `adjustOrientation`. That method probably updates the floating button's state rather than locking the screen. When it re-requests trading data, it builds an intent with request 12, `optionSimpleFlag` 1 and `pageFlag` 2, and passes it to `myApplication.sendRequest`. That method probably routes the intent through reconnect handling rather than simply sending it. I want to rename these to `updateFloatButton` and `handleReconnectIntent` so readers are not misled.

A wrapper or comment would leave the misleading name in place, so I prefer a straight rename. Every caller has to move together. `TradingResponseReceiver` builds the same request-12 intent, and `ToolbarTabListener` calls `chartGallery.switchChart`, which becomes `selectByNameAndFlag` in the same sweep. Other callers still need a look. Tests should confirm that behaviour is unchanged. Selecting a gallery item should still update `chartMode` and the button. Request 12 should still be dispatched with identical extras, and tab clicks should still select the same chart.